The tap-script driver that runs the app under Robolectric and prints each screen can now reach the camera-based identity-card scan, but it has no way to put a card in front of the camera, so the run stalls there. The OCR test harness can already make a synthetic NV21 frame with a light card inside the capture rect, but that generator only works from inside a harness instance. I want the driver to be able to present that same card frame to the app's own capture screen, so that a scripted run can go through the ID-card step the way a real user would.

Today `cardFrame` is a member of `OcrScan`. The only thing it takes from the instance is `activity`. It reads the frame width and height from `WbCloudOcrSDK.getInstance().Z()` and `X()`. It takes the capture rect from `CameraConfigManager.getInstance(activity)`, using the bank-card rect when the SDK mode `K()` is `WBOCRSDKTypeBankSide` and the ID-card rect otherwise. It then fills the luma plane with dark pixels at 40 and card pixels up to 200. With `sharp` on, the card edges are sharp; otherwise they ramp over 30 pixels. Nothing else ties it to the harness.

The driver needs exactly this frame, but against a capture activity the app launched itself. One option is to build an `OcrScan` inside the driver. That is wrong: its constructor takes a mode and an order number, and it probably sets up its own SDK session and activity, which would compete with the app's real flow. Copying the generator into the driver would leave two versions that could drift apart. So I am making it a top-level function that takes an `OcrCaptureActivity` plus the same `share` and `sharp` defaults. The member keeps its signature and just passes its own `activity` to it, so every existing harness call site stays as it is.

One thing to check is name resolution. The member and the top-level function share a name. Inside the class, a call with the activity as the first argument cannot match the member's `(Double, Boolean)` signature, so it should resolve to the top-level function and not recurse. I'll confirm this compiles and does not loop. Another is that the function depends on SDK state. When the driver calls it, the SDK must already be set up by the app's flow, so that `Z()`, `X()` and `K()` return real values. In that flow the mode should be a non-bank side, so the ID-card rect applies.

On the driver side, it imports the function and handles a "[身份证]" tap by feeding a card frame to the current capture activity. To get that far it also needs a back camera registered through `ShadowCamera`, a way to answer the permission prompt with "允许" or "拒绝", and it has to track a stack of activities instead of a single one. The usage comment there should list the new taps.

For tests, the existing `OcrScan` tests must pass unchanged, because the frames they get are computed the same way as before. A scripted driver run that allows the permission and then holds the card should move past the scan screen and not hang on it.